The main menu's Settings entry (id -19) does nothing useful today: no settings list appears. Players can't reach the music question or the language page from there, so they can't turn music off or change language the way the menu intends. Choosing Settings should open a scrollable list of the settings. From it, the music question should switch music off, Back should return to the list, and the language entry should open the language page. The chosen language and music setting must both survive a restart.

Right now the screen factories, createBonusLevel and createFromArgs, switch on a byte name starting from screen = null. createBonusLevel has no case 0 and createFromArgs has no case 4. Those are probably the names the Settings entry asks for, so the request yields null and no page appears. The existing test hides this: it opens the menu via key 27 and steps straight to the language entry (-36), so it never goes through Settings.

I'll add a small list screen on top of ListSelector and return it from both factories, for 0 and for 4. I'm not reusing OptionsScreen because this page has its own resource, 1474605. Its children are the canvas (1), the list (2, which is also the screen's menu) and the scroll bar (3). Each entry's id is the command OK runs on it: -27 for the music question, -36 for the language page. The soft keys are set in onPause: command -10 on the right bar and command 4 on the left. instantiate calls onPause first, so the keys are already in place the first time the page shows, not only after it is resumed.

The test should go the way a player does. Open the menu with 26, step to -19, press OK, then run frames until the sub-screen is up. It should check that menu.screen2 is the new list. Next it answers the music question with its second answer and checks that music is off, presses Back, and checks the list again. Then it opens the language page (typeId 15) from the second entry and picks the third language. The rebuilt menu should label entry 3 "Настройки". Finally it calls initGlobals again and checks that the stored score reads 31 and music is still off.